In the "my matches" list, a match whose status is 0 (preparing) falls through the status switch. Its row keeps whatever button visibility the recycled view last had, so stale action buttons can appear. Preparing matches should show the same buttons as matches that are open for registration or not yet started.

In MySaiShiAdapter's convert, the switch on item.matchStatus sets button visibility only for statuses 1 to 4. Status 0 and unknown codes leave the buttons as the reused row had them. Because RecyclerView recycles holders, a status-0 item can inherit the state of a finished or in-progress match and show buttons that make no sense before the match exists. A preparing match is logically "before start", the same as registering or not started. So the simplest fix is to let case 0 share the case 1 branch. There, only team matches show the team button and the other three buttons are hidden. I also update the comments to say that statuses 0 to 4 are handled and to list 准备中 among the labels.

Unknown codes still fall through without setting anything, and I leave that alone here. A test should bind a row to a status-3 or status-4 item and then rebind the same holder to a status-0 item. The status-0 row should show the team button only for team matches, with the other three buttons hidden.